Inflating the premium form binding goes wrong because the form's LinearLayout field is wired to the layout's root view. The form's container is probably no longer the root. The field must reference the actual LinearLayout so the form inflates and behaves correctly.

Right now the binding constructor calls mapBindings with 8 slots and casts bindings[0], the root, to LinearLayout for the base class's LinearLayout parameter. If the layout root has become some other view that wraps the form's LinearLayout, that cast likely fails with a ClassCastException at inflation. Even if it happened to succeed, the field would point at the wrong view. The LinearLayout needs its own slot. Since the existing indices 0 through 7 are already taken, including bindings[6] and bindings[7] for the progress bar and TextInputLayout, I give it index 8 and raise the mapBindings count to 9. Otherwise writing index 8 would overflow the array.

I keep every other index as it is so the remaining fields stay valid. I still need to check that sViewsWithIds maps the LinearLayout's id to 8 and that the layout XML gives it an id. A test should inflate the form and confirm that the LinearLayout field is a non-root LinearLayout and that inflation throws no exception.